A country row's pace options live under two names: an `options` list and a `paces` alias that views the same list. The menu click handler reads one name and the menu builder the other, which is confusing and fragile. Keep one name, `paces`, and have the click handling use it, with the same behaviour.

Today `CountryViewHolder` holds an `ArrayList` called `options` and a `paces` field that points at the same list, described as the name the menu builder uses. `MenuItemClickListener` reads `holder.options` by the clicked item's index in `menu`, then sets the edit text to the option's label and tells `selectionListener`. It also names its holder field `listener`, which is misleading, and copies both fields into locals for no reason. I am dropping `options`, making `paces` the `ArrayList` itself, renaming the field to `holder` and reading the fields directly.

The index contract stays as it is. The menu and `paces` must line up by position, and an item missing from `menu` gives -1, so `get` throws. I leave that alone and only update the comment.

Other code that still reads `options` has to move to `paces`; I need to search the project for it. A test should check that clicking the nth item sets the nth pace's label and passes that pace to the listener.